The report detail view still builds its answer grid on the old option-adapter base class. The report and question adapters are moving to a shared recycler adapter base. ReportDetailView needs to follow that move so it compiles again and item taps still open the chosen answer.

ReportDetailView.setReportData copies the incoming list with ListUtils.copyOf and builds a ReportAnswerAdapter over that copy. It types the adapter as BaseOptionAdapter<AnswerItemInfo> and registers a BaseOptionAdapter.OnItemClickListener, whose onItemClick looks up items.get(position). ReportAnswerAdapter now extends BaseRecyclerAdapter. It binds through bindItem with a BaseViewHolder and fires itemClickListener with holder.itemView. So this view's declared type and listener interface have to change too.

The smallest fix is to swap the import and retype the variable and the anonymous listener to BaseRecyclerAdapter and its OnItemClickListener. The click body can stay as it is. I could cast to ReportAnswerAdapter, but keeping the base type matches how QuestionFragment holds its optionAdapter. I still need to check that BaseRecyclerAdapter.OnItemClickListener keeps the onItemClick(View, int) signature. A test should tap an item and confirm that the AnswerItemInfo at that position is handled.